The view model's socket helpers, such as pushing a module's notification mode, are bolted on from outside its class. The view model should own these operations directly, and the notification command should name its fields serialNumber and notificationMode instead of the misleading imei and notification.

Today sendUpdateNotificationMode is an extension on MainViewModel. It builds a WebsocketSetNotificationsCommand from the module's serialNumber, passed as imei, and its alarmNotifications, falling back to ALARMS_ONLY when that is null. It serializes the command with Gson and hands the JSON to socketSendUseCase. MainViewModel is now a full Hilt class with socketSendUseCase marked internal, and it will probably expose an operation under this same name. If it does, Kotlin resolves the member instead of the extension, so the extension would be silently shadowed. I turn the body into a plain top-level function that takes the module and the view model explicitly, and reach the use case through viewModel.socketSendUseCase. This matches what I do for the configuration sender and the other work helpers.

The command factory's named arguments become serialNumber and notificationMode, so this call site has to follow them. I keep the ALARMS_ONLY fallback and the single Gson send unchanged. Existing callers of the extension still need a look so they go through the view model. A test should check two things: a module with null alarmNotifications yields JSON carrying ALARMS_ONLY and its serial number, and socketSendUseCase is invoked exactly once.